When the card readers are refreshed, cached smart card entries are often thrown away and the list goes out of step with the readers. The same card in the same reader is treated as new on every pass, and the list keeps growing, so positions stop matching reader indexes. A cached card should be kept when it is still the same card in the same slot. Otherwise its entry should be replaced in place, so the list stays aligned with the readers.

In the loop over cardTerminals, I fetch the cached EBasicSmartCard at index k and test whether it is still valid. That test has two faults. It compares getSerialNumber() to serialNumber with !=, which checks String identity, not content, so a freshly read serial probably never matches. It also compares getSlotNo() against the loop index k, when it should compare against the slotNo actually found for the card. On a mismatch, basicSmartCards.add(k, …) inserts a new entry and pushes the old ones back. Each refresh therefore shifts entries, and the list drifts away from the reader positions.

I'll call serialNumber.equals(...) with serialNumber as the receiver, so a null serial on the cached entry does no harm. The slot check will use slotNo. On a mismatch I build the new entry once, set it at k when k is within the list, and append it otherwise. Appending only lines up with k if the list was exactly k long. That is probably the case here, but earlier failed iterations may break it, so it needs a look. A test should refresh twice with the same card and expect the same entry object and an unchanged list size. It should then swap in a different serial and expect that one index to be replaced.